The data-binding classes use bare integers for binding ids. The view-model setter reports property 7. The LiveData change handlers for loading, title, count and talukas only react to field id 0. Other bindings in the app do the same with 5 and 7. These numbers only work while they happen to match the ids the generated BR class assigns. If a layout variable is added or renamed, the ids can shift, and then change notifications and rebinds go wrong without any error. The bindings should refer to the real BR ids so they stay correct as layouts change.

In this binding, setting the view model marks dirty flag 0x10 and then calls notifyPropertyChanged(7). Each of the four LiveData callbacks (onChangeViewModelLoading, Title, Count, Talukas) switches on fieldId and, for case 0, sets its own dirty bit from 0x1 to 0x8. The trouble is that 7 and 0 are hard-coded. The 7 is meant to be the view-model variable's id, and 0 is the "all properties" id that LiveData observers report. The 7 is only right as long as BR numbers variables in its current order, and nothing checks this at compile time.

I want to replace each literal with the symbolic constant: com.selmevel.gwssb.BR.viewModel for the notify call and com.selmevel.gwssb.BR._all for the switch cases. I could instead keep the literals and add comments, or add local constants. Either way the numbers would still be copied by hand and could go stale. Referring to BR directly means that when BR changes, the bindings follow at the next build. The BR constants are compile-time constants, so they still work as switch case labels.

The same pattern repeats across the app, so the other bindings need the same treatment. This covers the zone list, filter, leave status, and the detail bindings that route 5 and 7 to an item and a view model. Their notifyPropertyChanged calls and their setVariable checks should use BR.item and BR.viewModel. Behavior should stay the same. A test should confirm that setVariable(BR.viewModel, …) sets the view model and notifies that id, and that a LiveData change with BR._all sets the matching dirty bit.